The department screen's back-press handling at the root does not build against the Kotlin activity. It reaches for a static result-intent helper and the presenter field, neither of which the activity exposes to Java. The picked department must still return to the caller as before.

At the root, the back-press callback calls `DepartmentActivity.getResultIntent(departmentActivity)` twice. It also reads `departmentActivity.presenter` as a field. In the Kotlin activity, `resultIntent` is a private lazy property, and `presenter` is a plain property with its backing field hidden behind accessors. So from Java there is no static accessor and no visible field. The same mismatch shows up in the DalteRia callbacks, which call static forms of `getResultIntent`, `sendAttendanceAccessEvents`, `sendDalteRiaAndAccessEvent` and `openContactAutoCompleteFragment`.

I could add `@JvmStatic` companion helpers that take the activity. That would keep the callers' call sites, but it adds a wrapper layer for no benefit. Instead I'll make `resultIntent` public, so Java sees an instance `getResultIntent()`. I'll also mark `presenter` with `@JvmField` so the direct field read compiles. The DalteRia callbacks move to instance calls the same way.

The extra is put on one `getResultIntent()` call and `setResult` uses another. This only works if the lazy delegate returns the same `Intent` each time, which `nonSafeLazy` probably does but still needs a look.

A test should press back at the root and check three things: RESULT_OK, a `DEPARTMENT_INFO` extra equal to the presenter when it is Parcelable (null otherwise), and that the activity finishes.